Fetching a passenger's picture for the pickup list never closes the HTTP connection or the image stream, whether the fetch succeeds, returns a non-OK status or throws. When many pictures load, these leaked sockets and streams pile up. Each fetch should release its resources when it finishes.

Right now invoke opens an HttpURLConnection from the image URL, sets five-second connect and read timeouts, and decodes connection.inputStream with BitmapFactory.decodeStream only when responseCode is HTTP_OK. Any exception is swallowed and the result is null. Neither the stream nor the connection is ever closed. The connection is a local inside the try block, so nothing after the try can reach it to clean up.

I'll move the connection variable above the try as a nullable, wrap the input stream in use so it closes even if decoding throws, and call disconnect in a finally block. That covers every path: non-200 status, a malformed URL (where connection stays null), timeouts and decode failures. The outward behaviour stays the same: null on error, and the bitmap on success.

A test with a mock or fake connection should check that disconnect runs on the success path, on a non-OK status and on an exception, and that the stream is closed after decoding.